The PathPlatform2 platform misbehaves in several ways. Its Spine animation and collider never seem to advance during updates. The eyes circle as the player's distance changes instead of looking at the player. The tint is applied only after the skeleton has already been drawn, so it lands a frame late or not at all. In rotation mode 4, a stationary platform computes its angle from a zero-by-zero division. All four should behave correctly.

The update method resets position.y, advances the path and moves attachments, but it never updates the animation or the collider. That probably leaves the skeleton frozen and the collision shape stale relative to where the platform has moved. I'll call animation.update() and collider.update() after path.advance and before moveAttachments, so attachments move relative to the refreshed state. I still need to check that those two objects don't already get updated somewhere else, because a second call per frame would double-step them.

In rotateEyes, theta is the distance from the platform to the player, fed straight into cosDegrees and sinDegrees, so the eyes just spin as distance changes. What's wanted is a direction. I'll use atan2 converted to degrees. The y difference is written as platform minus player because the screen's y axis appears to run opposite to the math convention; I should confirm that against how yPos is applied. The leash of 5 and vertical range of 4 stay as they are. In draw, the alpha tint is set after drawSkeleton, so it affects the next frame rather than this one. Moving the tint before the draw fixes that.

In rotation mode 4, when velocity is zero, velocity.y / velocity.x is 0/0, which gives NaN, and the angle becomes NaN. A zero velocity.x with nonzero y is still meant to give 90 degrees through the infinite ratio, so I'll only skip the case where both components are zero. Tests should cover four things: eyes pointing toward a player placed left, right, above and below; the tint showing on the first draw; the angle staying finite for a stopped platform; and 90 degrees when only y is nonzero.